The banner auto-scroll in MyActivity keeps running after the activity is destroyed. Every 5 seconds it fires again, moves a pager that is no longer on screen, and keeps the dead activity in memory. The scrolling should stop when the activity goes away, and it should keep working normally while the activity is alive.

Right now autoScroll creates a local Handler, and the first call posts a Runnable on it. The Runnable reposts itself every 5000 ms for as long as the looper runs. The is_play guard means only one loop ever starts, which avoids stacking timers on data reloads. The problem is that no field holds that Handler after autoScroll returns, so onDestroy has no way to cancel the loop. The anonymous Runnable also holds onto the activity and mBannerPager indefinitely.

I'll make the Handler a final field, bannerHandler, and post and repost through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it, which clears every pending callback. I prefer that over keeping a Runnable reference and removing only that one. The is_play guard and the fromUser skip logic stay as they are. A test should check that no further setCurrentItem calls happen after the activity is destroyed, and that ticks still come every 5 seconds while it is alive.